The shop app's configuration (shop id, server hosts, feature flags and feature settings) is moving into a single configuration object. That object reads each value from a system property, then the stored settings, then the shop's default. The URL resolver still talks to the old application holder and the old app-context getter. It should take the article, video and album titles from the new configuration, both for single-item links and for list links. It should also reach the app context the new way. Routing behaviour must otherwise stay exactly the same.

Today the resolver leans on two older entry points. When a link's page id needs checking against the retail stores, it calls `AppContextHolder.getAppContext()` and builds a `PxStoreConfig` from the result. When it builds a content destination for an article, video or album, or a list destination for one of those, it takes the screen title from `ApplicationHolder.getFeatureName(...)`, passing the matching `MemberFeature`. Both entry points are being replaced across the project. The other callers I am touching, the cart-preview check, the coupon presenter, the CMS loader and the sidebar, all move from `getAppContext()` to the `appContext` property. The resolver has to follow, or it stops compiling once the old accessors go away.

For the holder, I could rewrite every `ApplicationHolder` reference in this file to the new object's name. Instead I keep the local name and import the new object under it with an `as` alias. That touches only the import line and the method name at each call site, so the routing branches stay easy to compare. The new object also still exposes `instance` and `applicationHolder` fields pointing at itself, which suggests other code leans on the old naming for a while. The alias fits that transition. In the new object, a feature's display title is read through a differently named method, so the six call sites change from `getFeatureName` to `getFeatureTitle`. These are the three content destinations and the three list destinations. The `MemberFeature` values passed stay the same.

One thing needs a look. This file imports `MemberFeature` from `member`, while the new configuration code uses a `MemberFeature` enum in the `feature` package. If the title method takes the `feature` one, the import here must change too, or the calls will not type-check. I also want to confirm that the `Article`, `Video` and `Album` constants exist in whichever enum is used.

On edge cases, the new configuration keeps its context in a lateinit property, set from the application's `attachBaseContext`, and checks `isInitialized` before reading preferences. So a lookup made very early probably falls back to the shop default instead of failing. The resolver reads the context from `AppContextHolder`, not from the configuration object, so its own timing is unchanged. If no title is configured, the destination probably receives the shop's default title. I am not adding any special handling for a missing title here. The retail-store branch keeps using group 2 of the `ApiUrls` match as the page id, and the article, video and album id extraction stays as it is.

A test should resolve article, video and album paths, plus the articlelist, videolist and albumlist paths. It should check that each destination carries the title the configuration reports for that feature. Overriding a value through an `app.config.<key>` system property would make this deterministic, once I confirm which key the title is stored under. A second test should resolve a link whose page id is registered as a retail store and check that it still opens the store sale page.